The Robolectric test suites set up their patients and network state in several slightly different ways. The My Health tests register and log in through their own private sign-in routine, while other tests use the shared one. Several tests cut the network by reaching into the ConnectivityManager shadow themselves, and some classes start the server in their own class setup. I want these suites to use one shared way to sign a patient in and to go offline, so the tests read alike and the logic is kept in one place.

Right now MyHealthTestBase has its own signIn that starts the server, posts a registration for "Ann Patient" through HttpJsonClient and logs in through TestSupport.logIn. SyncTest and MessagesTest already use TestSupport helpers but still have a @BeforeClass that calls TestSupport.startServer. Going offline is done the same long way in MyHealthTestVitals, MyHealthTestRecord and SyncTest: cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, take its shadow, and call setActiveNetworkInfo(null). Each copy needs its own Context and ConnectivityManager imports.

In this Vitals test class I switch to TestSupport.signIn() and a TestSupport.setOnline(false) helper. I also use a new base-class entry point, openMyHealthAfterPersonalDetails, so the two tests that currently call signIn, storePersonalDetails and showMyHealth in sequence don't repeat those three steps. anUnchangedWeightMustBeConfirmed inserts earlier vitals itself before opening the screen, so it only needs TestSupport.signIn(). I could have kept the local signIn and made it delegate to TestSupport, but a wrapper like that would just hide which sign-in runs. Dropping it entirely is clearer.

Other things need checking. TestSupport.signIn probably has to start the server itself, or the removed @BeforeClass hooks will leave it unstarted. Any later use of patientId() must still match the session that TestSupport.signIn sets up. setOnline(false) has to act on the application's ConnectivityManager, which is presumably the same one the activity sees. The offline tests should still show that saving with no connection marks records for upload.